The HTTPS connector's request method has needless clutter. It builds a Base64 encoder up front even when no proxy credentials are sent, and it catches an exception into a temporary only to rethrow it. It should be tidied to match the cleanup under way in the carrier adaptors, with behaviour unchanged.

Right now YCSHttpsConnector builds authCode from proxyUser and proxyPassword. It creates a Base64.Encoder local before opening the connection, and that local is only used inside the branch where proxySet equals "true" and authCode is non-empty. The catch block wraps the exception in a YFCException, stores it in a local and throws that local. Neither local does anything for the reader. So I want to call Base64.getEncoder() inline where the Proxy-Authorization header is built, and throw new YFCException(e) directly. The encoder is stateless, so dropping the hoisted instance changes nothing. This is the same style of cleanup the adaptors are getting: inlining temporaries, removing unused imports, fixing names.

Behaviour must stay the same. The header is still "Basic " plus the encoded user:password, and it is set only when proxySet is "true" and authCode is non-empty. Any exception still comes out wrapped as a YFCException. A test should check that the header value is present with a proxy user configured and absent with a blank user, and that a bad URL surfaces as a YFCException.